Swapping the source and target multiplicities of a class relation can fail partway. The source then silently keeps the old target value, and the user sees nothing. A failed swap should leave the relation as it was and show the user an error message.

In ChangeAction, the swap calls alterSourceMultiplicity with the old target value and then alterTargetMultiplicity with the old source value. If the second call throws a PersistenceException, the catch only prints the stack trace and Controller.repaint runs. The relation ends up half-swapped: both ends show the same multiplicity, and the user is never told. My fix is a compensating call inside the catch that writes oldSourceMultiplicity back to the source, then a JOptionPane error dialog parented on MainFrame.getMainFrame() that shows e1.getMessage().

The rollback can fail too, so I wrap it in its own try/catch and only print that trace. One catch-all dialog is enough. If the first call is the one that failed, the rollback simply rewrites the unchanged value, which probably does no harm but still needs a look. The repaint still happens either way. The load-error path in ComboBoxItemListener gets the same kind of dialog for consistency. A test should force the target update to fail and then assert that the source multiplicity is back to its original value.